Adding numbers to the black list misbehaves at two edges. A number shorter than ten digits, such as 911, should be checked for duplicates against the whole stored number and be added when it differs. Opening the device-contacts picker when no contacts provider answers should show the usual "No Contact Found" message instead of failing.

The duplicate check probably compares the trailing ten digits of the new number with those of each stored one, so that country prefixes do not matter. How it handles shorter numbers still needs a look: it may throw or match wrongly. I want numbers under ten digits compared whole, while longer ones keep the current rule. The test stores "Short" with 12345 and then adds 911. It expects "Number added successfully in Black list", not the "Duplicate number found in Black List" message that the existing case still checks.

The contacts screen probably assumes its query always returns a cursor. With no provider registered, the resolver hands back null. That case should fall into the same empty path as zero rows, showing the "No Contact Found" dialog. The test resets ShadowContentResolver and reopens the screen. The group and device-contact paths may do similar queries, so they need the same guard.